When AnalyseDateComparator meets an AnalyseAction subtype it cannot handle, it throws an exception whose class name, h_2, tells nobody what went wrong. Failures in these exhaustive branches should raise an exception whose name and stack trace plainly mean "unhandled case". That makes crash reports readable and keeps the behaviour the same across the codebase.

Right now the comparator handles only the urine and uroflowmeter action subtypes. For both its first and its second argument it falls through to throw new h_2() when the subtype is anything else. The comments already say what this means: a new subtype needs a case here. But the exception type says nothing, and h_2 is an unclear name imported from package i. Kotlin's standard NoWhenBranchMatchedException is the type that exactly describes a non-exhaustive branch. It is already on the classpath, since the file uses kotlin.comparisons.ComparisonsKt. So I use it instead of inventing a new type or moving to IllegalStateException, and the meaning lines up with the comments.

The control flow and the comparison logic stay the same. Only the thrown type changes, along with the import. AnalyzerConverter has the same pattern and needs the same swap, and its doc comment should name the new type. Other places that throw h_2 probably need a look too. A test should pass an unsupported AnalyseAction as either argument and assert that NoWhenBranchMatchedException is thrown.